In the conventional nozzle search, the droplet-size filter does not filter. Any result that has any droplet value at all is treated as a match, so tips whose droplet class differs from the one the user picked still show up. A separate problem: when the first qualifying row is also the fourth row, the code reads an empty "previous" entry and adds it to the nearby list. The search should only count a result as a droplet match when its droplet actually equals the selected filter, and it should never use a previous row that does not exist.

In both search branches of `ConventionalSearchCalculation`, whenever a row's droplet string is non-empty, the code records it in `sr.getDropletSizesAvilable()` and also sets `hasMatchingDropFilter = true`. It does the same for `map_prev`. Right after that, a separate check sets the flag only when `map.get("droplet").equalsIgnoreCase(dropDownFilter)`. That means the real comparison never decides anything, because any non-empty droplet has already turned the flag on. The fix is to stop setting the flag in the non-empty blocks. Those blocks should only fill the available-sizes map, so the UI can still list every size present. The flag should then be set only by the equality checks.

The second problem comes from `map_prev` starting out as a new, empty HashMap. When `fourthLprsCount == 1` is reached before any previous row has been stored, that empty map gets added to `map_nearby`. Then `map_prev.get("droplet").equalsIgnoreCase(...)` calls a method on null and throws. I will start `map_prev` as null and guard the `fourthLprsCount == 1` branch with `map_prev != null`, so a missing predecessor is skipped instead of faked. I prefer this to a null-safe string compare because adding an empty entry to `map_nearby` is wrong in the first place.

Both edits have to go in both duplicated branches, which probably cover two different calculation modes. I still need to check what `map_prev` is assigned from later in the loop, to be sure it becomes non-null once a row has been seen. A test should check three things. With a filter that matches no row, `hasMatchingDropFilter` stays false while `getDropletSizesAvilable()` still lists the sizes found. A matching droplet sets the flag. A first qualifying row with no predecessor produces no null entry and no exception.